The news screens break on some ordinary server responses. When the server sends only a couple of picture news, or a record whose trailing fields (picture, colour, description) are empty, the home and column lists should still show everything. For example, an item with no description should still appear under its own title. Two failures also go wrong. If posting a comment fails (a server error or a dropped connection), the user should see "发布失败" and keep the typed text. If an article cannot be loaded, the waiting overlay should go away and "加载失败" should appear, instead of the screen hanging.

News records arrive as fields joined by "===" and records joined by "oooooo": id, typeid, sortrank, title, litpic, color, description. A record with empty colour and description ends in a run of empty fields. Java's split drops trailing empty strings, so the parsing probably sees fewer fields than it expects and either fails or skips that record. The list code also probably assumes a minimum number of picture news. I still need to look at the parser and the list adapters. The test should pin that two picture news give one home row, five picture news plus one plain item give two rows with "无摘要" second, and the vegetable column lists all six with "无摘要" last.

In NewsDetailActivity, the NEWS_DETAIL_LOADED handler fills the views from the map without checking it. When loading fails, the map comes back empty. The title and date are then set from missing keys, and relativeWaiting never hides. I would rather check for an empty map in the handler than invent a new message type. The empty map already is the failure signal, and ForumDetailActivity gets the same treatment, so the two screens stay consistent. On an empty map the handler hides the overlay, shows "加载失败" and stops.

publishNewsComment starts ret as "", and "" is what it still returns when the status is not OK or an exception is caught. The caller's check probably does not treat "" as a failure, so the user never hears about it, or the comment box gets cleared. Starting ret at "0" makes every failure path return the failure value the caller already understands. That is the same choice as for the forum comment methods. A server response with status 0 models a connection that drops before any status arrives, so I test it alongside 500. The publish-forum fragment is a similar case: it must only read the body on SC_OK and otherwise return a failure value.

The comment test logs in, sets touch mode as on a phone, and opens article 2. For each of 500 and 0, it types "行情很准", clicks send, and waits for "发布失败". It then checks that the text is still in the box, and after both rounds that store.newsComments is empty. A second detail activity opened while getNewsDetail answers 500 must toast "加载失败" with the waiting overlay hidden.